StateCheckLambda does not compile. Its kind 3 state check compares against a START value on a type that does not resolve, and its continuation type comes from the wrong package. Kind 5 falls back to PrayerTimetable.INSTANCE, but PrayerTimetable is a class with no such singleton, so that reference fails too.

The file should build against the real kotlinx coroutines types. Kind 3 should keep its meaning: true for every sharing command except START. Kind 5 should fail loudly instead of being guessed at, and its logic should be kept so it can come back once the right fallback message is known.

Right now the file imports vb.TransferState and wa.Continuation. Kind 3's create cast and invokeSuspend compare this.value against TransferState.START. The comment says the check is true for every state except START, and that matches kotlinx.coroutines.flow.SharingCommand. The continuation is probably kotlin.coroutines.Continuation, like the CoroutineSingletons import already used here. Swapping both imports and the two kind 3 casts keeps the logic the same. I still need to check that the create overloads accept SharingCommand and the kotlin Continuation.

Kind 5 is harder. It casts this.value to Message2 and replaces a null message with PrayerTimetable.INSTANCE, so it never returns null. app.watch5.PrayerTimetable is a class, not an object, and I can't find any singleton message that fits. I could construct a PrayerTimetable or return the null message as-is, but either choice would invent behaviour. Nothing constructs kind 5 as far as I can find, so I'd rather have that branch throw an IllegalStateException naming the kind. I'll move the original body, unchanged, into a separate StateCheckLambda fragment in app.fenvinia, with a note on why it was set aside. That keeps the real logic ready to put back once the message is identified.

Edge cases: kind 3 must treat only START as false. The other commands, probably STOP and STOP_AND_RESET_REPLAY_CACHE, must return true. The other kinds (2, 4, 6 and the rest) must behave exactly as before.

A test should check four things:
- Kind 3 returns false for SharingCommand.START.
- Kind 3 returns true for the other commands.
- Kind 5 throws IllegalStateException.
- The create dispatch for kind 3 accepts a SharingCommand argument.